Two-digit birth years in MRZ data get the wrong century. Anyone born roughly in the last century's worth of years (for example, a child born in 2015) is written as 19yy. Birth years should come out in the 2000s unless that year would lie in the future.

Right now the date-of-birth branch first reads the year as 1900+yy. It builds a LocalDate from that and takes a Period up to LocalDate.now(). It only switches to 2000 when the age reaches 114 or more. So year 15 becomes 1915 and year 10 becomes 2010, which is not sensible. Building that date also throws DateTimeException for day 29 of month 2 in year 00, because 1900 is not a leap year. The other copy of this heuristic says so in its comment.

I am replacing the age check with a plain year comparison. The default is 2000, and I use 1900 only when 2000+yy is greater than LocalDate.now().getYear(). A birth year equal to the current year stays in the 2000s. This no longer builds a 19yy date, so the leap-day throw goes away. Expiry dates keep the fixed 2000 century.

The other copy of this logic, including its javadoc describing the century rule, needs the same update. The Period import is probably unused after this and needs a look.

Tests should cover:
- a year just at the current year (2000s) and one year beyond it (1900s)
- year 15 giving 2015 and year 85 giving 1985
- 00-02-29 giving 2000 without an exception